When a device's update state changes to one of the progress states, the progress timer starts before the new state is applied, so it can begin from the previous value. The timer should start only after the new state is in place, for consistent progress display.

Right now, when the incoming state differs from the current value, I call postValue on the device's LiveData and then immediately call startUpdateProgressTimer for STARTED, IN_PROGRESS_25, IN_PROGRESS_50 and IN_PROGRESS_75. postValue only schedules the write on the main thread, so the timer probably reads this.updateState before the post lands and starts from the stale value. The existing comment already admits this. Switching to setValue isn't an option, because this path may run off the main thread.

My plan is to post the timer start to the main looper with a Handler. Since it is queued after postValue's own main-thread dispatch, it should run once the new value is visible. Inside the posted block I check again that this.updateState[deviceId]'s value still equals the state I posted. If another update has overwritten it in the meantime, or the entry is gone, I skip starting the timer for an outdated state. Handler and Looper may need imports. A test should confirm the timer starts from the new state, and that two quick updates don't start a timer for the superseded one.